The null-parameter checks in this repository class go through an Intrinsics helper in an internal package with an unclear name, and they call an unclearly named method. Other classes in the codebase use a second, similarly named helper for the same checks. This makes parameter checks hard to read and inconsistent across the code. The goal is for every class, this one included, to use the standard Kotlin runtime intrinsics with their readable method names. Runtime behaviour should not change.

In this repository class, the create methods of the LoadSettingsCoroutine and LoadHistoryCoroutine suspend lambdas first check the continuation argument. They do this through Intrinsics.oOOO0OO0 from the ooOO0o0.oO0OOo.o00Ooo00 package, and only then build the new coroutine. The same kind of check shows up elsewhere under a second helper, o0000OO_2, with the same method name. That gives two unclear entry points for what is really the standard Kotlin parameter check. I plan to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. The class keeps its Intrinsics name, so each call site only needs its method name changed.

I'm not going to write a local wrapper or keep the old helpers as aliases. The Kotlin runtime already offers checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and sibling classes are moving to those same names. Keeping a private alias would only keep the inconsistency alive. The message argument stays exactly as it is: the same encoded string call with the same key. The other imports in this file, such as SuspendLambda, Function2 and DefaultConstructorMarker, stay untouched, since only the intrinsics move.

The other files have to move in the same way, including the ones that use o0000OO_2. I still need to look at whether any code depends on the old classes and whether they can go away later. The project must also have the Kotlin stdlib on its classpath. A test should confirm that create still throws when given a null continuation and returns a fresh coroutine when the continuation is valid.